The my-work tests for published works check the detail dialog by reading view properties directly. They assert that the re-publish, share and delete buttons have VISIBLE status, and they fire clicks through performClick. Neither proves a user could see or reach those buttons: they sit below the picture, off screen until the user swipes up. Screenshots can also be taken before the gallery pictures have loaded. The tests should act the way a user does: wait until the pictures show, scroll to the buttons, check that their words are visible, and tap them. On failure they should show the report.

Today f2_publishedWorksAndShare opens Leo's published grid, prints a report and compares the file seqs. It then taps work 13 and loops over the re-publish, share and delete ids, asserting each one's visibility equals View.VISIBLE. After that it calls performClick on the share view. The republish and delete tests in this file also fire performClick on the buttons straight away. None of these checks cares where a button sits on screen. A button scrolled far below the picture still passes, and performClick works on a view the user could never touch. The private detailPage helper has its own polling loop: it finds GalleryDetailDialog, takes its ViewPager and instantiates the current item to get the page view. GalleryJobsTest has to do the same job.

The real gap is that the detail layout puts the work's own buttons under the picture, so the user has to swipe up to reach them. I want the test to do that swipe, then check that the words are shown, and then tap. GalleryJobsTest is gaining shared helpers for this. shownDetail finds the loaded page. swipeDetailTo scrolls a given id into view. waitForPictures holds until the grid's pictures are drawn. word resolves a string resource. AppDriver.visibleTexts gives the text on screen. I'll have detailPage hand off to shownDetail so the pager logic lives in one place. The old Fragment and ViewPager imports may then be unused here, which is worth a look. I'll also switch clicks to app.click, which probably goes through a real touch on the visible view.

I prefer matching on visible words over checking getVisibility on each id, because visibility ignores clipping and scroll position. I need visibleTexts to skip the pager's neighbouring pages that sit out of sight. Otherwise a word on the next work's page could satisfy the check. For share I expect five words: re-publish, the mental analytics view, share, start and delete. I build them from R.string through word(), so the test does not depend on hard-coded English. When the check fails I call fail(app.report("f2-detail")). That way the failure carries the screen dump, and a print no one reads is gone. So fail joins the static imports.

Each test has to scroll to the button it will press before it presses it. Delete swipes to the delete id. Republish swipes to the re_publish id. Share swipes to delete, which is probably the lowest button, so the ones above it should also be in view. Whether share is still on screen after that is for swipeDetailTo and app.click to handle. If app.click refuses an off-screen view, the test fails loudly, and that is the behaviour I want.

The reports printed after the grid, after republishing and after deleting should not catch half-loaded pictures. So I'll wait on waitForPictures before each one. For the Leo grid and the delete check I pass the grid itself. After republishing I pass the DefaultGalleryFragment page's gallery_manage_loadlistview, cast to ViewGroup. Other tests in the suite now upload a real picture() instead of three bytes, probably so these waits have something to draw. The seeds this file relies on may need the same; that still needs a look.

The tests should pin down these outcomes. In the Leo detail all five action words appear in the visible text after the swipe. Tapping share yields an ACTION_CHOOSER intent. Republishing charges 10 gold and puts seq 9 at the top of today's gallery. Deleting closes the dialog and removes seq 6 from the grid. Those assertions stay; what changes is how the test reaches them.